The view model's issue loader is an inline anonymous lambda that forwards to the issue repository. When a reloaded order fails, stack traces and breakpoints only show a synthetic lambda frame. I want a named step in the view model instead, with reload behaviour unchanged.

Right now `issueLoader` is a field initialised with a lambda. It takes cid, issueDate, includeSupplements and service and passes them straight to `issueRepository.fetchIssues`. The behaviour is fine, but the lambda has no name of its own, which makes reload problems harder to trace and harder to put a breakpoint on. I'll move the forwarding into a private method on the view model that returns the repository's Single of GetIssuesResponse, and point the field at it with a `this::` method reference.

I deliberately avoid `issueRepository::fetchIssues`. A bound method reference evaluates and null-checks its receiver when the field is initialised. If `issueRepository` is assigned later, probably in the constructor, that would fail or capture the wrong value. The lambda reads the repository at call time, and going through `this` keeps that.

I still need to confirm that the private method's parameter and return types match the abstract method of `IssueLoader`. A test should check that invoking the loader passes all four arguments unchanged and returns the repository's Single.